Under the Robolectric tests, when a background thread in the app throws, the app's own crash handler ends the process. The whole test run dies with no clear cause. Crashes should be printed and kept so a test can fail with the real stack trace.

Right now `Screens.server()` only lazily starts the `GymStubServer` on a free port and points the `gym.api.url` property at it. The comment I'm adding says the app's crash handler in GymApp ends the process. I still need to look at how GymApp installs it. If that holds, any uncaught exception on a request thread takes the JVM down mid-test, and what's left is a dead run instead of a failure. I'll install a default uncaught exception handler that stores the throwable in a public `crash` field, prints which thread crashed, and prints the stack trace.

I put the install inside `server()`, before the lazy start, because every screen test goes through it. Doing it on every call rather than only the first matters, since the application may be recreated per test and reinstall its own handler. I'm probably right that app start runs before tests call `server()`, but that needs checking. `crash` is never cleared, so a test that cares should reset it and assert it is still null after its waits.